Some of the Kotlin code in StraightRuleActivity is harder to read than it needs to be. The ad-error callback's message parameter has a one-letter name. In onCreate, a local variable copies the activity's window property for no reason. The wanted outcome is clearer code with the same behaviour.

In StraightRuleActivity, loadInnerAd passes an anonymous ADSDKListener to HHADSDK.loadInner. Its error override names the message parameter just `s`, which says nothing about what it holds. I want to rename it to `msg`. Kotlin overrides may rename parameters, and the body is empty, so nothing else has to follow. Probably the compiler only warns about a name that differs from the interface's own, which is worth a look.

In onCreate, `val window = window;` shadows the Activity's window property with the same object. The status-bar code that follows (clearFlags, getDecorView().setSystemUiVisibility) can use the property directly. I'm keeping this change minimal rather than turning getDecorView() into decorView or removing the stray semicolons, to stay close to the current code. Runtime behaviour does not change. A test could only confirm that the status-bar flags are still applied the same way.